The remote config settings block refers to its lambda base type, its entry method and the Firebase settings builder by opaque short names, so it is hard to read and no longer lines up with the feature flag helper. It should use the real Kotlin and Firebase remote config names, with unchanged behaviour.

Today ConfigSettings extends h.a0.d.k_2 and implements h.a0.c.l, overrides b(Object), casts the argument to com.google.firebase.remoteconfig.m.b_2, calls b(3600L) on it and returns h.t.a. From the comment and the call shape, this is a one-argument Kotlin lambda that sets the minimum fetch interval to 3600 seconds and returns Unit. FeatureFlagHelper now passes ConfigSettings.INSTANCE to RemoteConfigKt.remoteConfigSettings, which probably expects a Function1 over FirebaseRemoteConfigSettings.Builder. That means the old names no longer match what the caller hands the block to.

I'll keep it as a singleton class and not swap in an inline lambda, because the caller reads the INSTANCE field. It will extend kotlin.jvm.internal.Lambda and implement Function1. The override becomes invoke, it casts to FirebaseRemoteConfigSettings.Builder, calls setMinimumFetchIntervalInSeconds(3600L) and returns kotlin.Unit.INSTANCE. The 3600 value must stay exactly as it is. A test should run INSTANCE.invoke on a fresh builder and check two things: the built settings report a 3600-second minimum fetch interval, and the return value is Unit.